The team gallery adapter passes nulls to UserProfileNavigator.open with explicit casts, and imports PageEntryPoseModel only for one of them. The casts add noise and an import that nothing else needs. Clean the call up without changing which profile opens or how.

When a coterie is clicked, the adapter checks its type. A "pk" coterie goes to the three-argument UserProfileNavigator.open. Any other type goes to the five-argument open, with the last three arguments written as (String) null, (String) null and (PageEntryPoseModel) null. A cast on null only changes which overload the compiler picks, so these casts do nothing if there is a single five-argument open. PageEntryPoseModel is imported only for that last cast, so the import goes too. This is the same cleanup I'm doing across the other adapters and helpers.

The one risk is overload ambiguity. Before I drop the casts I need to check UserProfileNavigator for any other five-parameter open that could also take nulls in those positions. If one exists, the bare nulls either won't compile or will bind to a different method. The "pk" branch stays exactly as it is. The check here is that the project compiles. Clicking a non-pk coterie should still open the profile for that coterie's id, with the same null extras as before.